The save-user-information path still holds the result of FlowHelpers.wrapFlow in the project's own ValueFlow type. The helpers and the flow sources now produce standard kotlinx.coroutines flows. This caller should use the standard Flow type so it matches the helper's return type and the other continuations.

Right now SaveUserInformationContinuation builds a UserLoader and wraps it in a FlowSource. It passes that through FlowHelpers.wrapFlow with a UserWrappingContinuation and stores the result in a ValueFlow local. That local is probably handed to RetryingFlowCollector along with an ErrorRecovery of variant 2. FlowHelpers.wrapFlow now returns kotlinx.coroutines.flow.Flow from flatMapConcat, and FlowSource delegates to kotlinx's flow builder. The app.flow.ValueFlow declaration no longer fits that return type.

The fix is to change the import and the local's declared type to kotlinx.coroutines.flow.Flow, the same as the sibling continuations for account removal, user information and payment-mean deletion. I keep the raw type, as they do, rather than adding generics here. Nothing else changes: the flow is still cold, and the request goes out only on collection. I still need to check that RetryingFlowCollector's constructor accepts a kotlinx Flow. A test should confirm that building the flow sends no request, and that collecting it yields the wrapped user.